Analytics calls in this observer and in its sibling screens go through a helper class named `f`, with a member `j` and a method `v`. Someone reading the code cannot tell that the call logs a "theme_apply_page" apply event. The helper and its methods need descriptive names so these call sites read plainly, and behaviour must stay the same.

When the observer sees the apply case, it builds EventLogger params with ActivityLaunchUtils.newParams. It adds the activity's source name and key and passes them to f.j.v("theme_apply_page", "apply", params). The other uses of the same class, f.R, f.g0 and f.I, are just as opaque. The cause is naming alone. These calls are hard to read but not wrong. So the fix is a rename across the whole project: the class becomes AppShortcuts, j becomes events, v becomes send, and the other methods become launch, show and hide. I do not wrap the old names in adapters, because that would keep two names for one thing.

Every importer of com.google.gson.internal.f has to move together. That includes TryoutKeyboardActivity, the download observers, ThemeDetailViewModel, TryToolBarLayout and the delayed task in androidx.core.widget. Otherwise the build breaks. Event names, actions and param keys must not change. A test should check that applying a theme still sends "theme_apply_page"/"apply" with "name" and "key" set from the activity.